When a user opens the two-year assessment screen on a phone, the toolbar's Next button can show as enabled even though the form says it should be disabled, for example while the text is still empty. This happens whenever the form reports its state before the toolbar menu has been built. The Next button should always match the form's current state, whenever the menu is created.

Right now `AddEditTwoYearsAssessmentActivity` sets the fragment's `onNextEnabled` callback to write straight into `nextOptionItem`. That field is only filled in `onCreateOptionsMenu`, and only when the top fragment's nav tag is "add_two_years_assessment". If the fragment sends its state first, the update goes to a null item and is lost. The menu then comes up with Next in its default enabled state, so a user can tap Next on an empty assessment. The code comments even say the update is dropped.

I'll keep the last value in a field, `isNextEnabled`. The callback writes it and still updates the item if one exists. `onCreateOptionsMenu` applies the stored value when it captures the item. I could instead call `invalidateOptionsMenu` from the callback, but storing the state is simpler and avoids rebuilding the menu on every keystroke. The field starts at true so nothing changes if the fragment never sends a signal. `AddEditAssessmentActivity` has the same gap and needs the same fix. A test should open each screen, check that Next is disabled before any text is entered, then type text, let the UI settle, and confirm that submitting works.